The test classGroupChatShowsTheServersQuickRepliesAndVoiceEntry in HomeChatTabTest depends on each chat page being bound to a ChatPageCoordinator. The registry doing that binding keeps the first Application it receives, but every test has its own. The test should bind chat pages against its own application.

Today the test signs in and calls TencentPushInitializer.initialize with the Robolectric application. It then opens the chat tab and taps a conversation, expecting TUIGroupChatActivity with the server's quick replies and voice entry. ChatPageObserverRegistry holds a static application and is meant to be registered once per process, so it remembers only the first Application it is given. Under Robolectric each test gets a fresh Application, so a registry left from an earlier test probably watches the wrong one. The chat page never gets its ChatPageCoordinator, and the result depends on test order.

I'll keep the registry's once-per-process behaviour, since that is right in the app, and reset it in the test instead. Before initializing, I'll use ReflectionHelpers to set its static "application" field to null. After TencentPushInitializer.initialize, I'll call ChatPageObserverRegistry.register with the current application explicitly, so the test does not depend on whether the initializer registers it. I'll extend the comment to say why the reset is needed. The assertions stay as they are, and the test should pass whether it runs alone or after other tests.